The frame screen's test class covers the basic photo, save and effects flow, but several behaviours users rely on have no coverage. These are the Home button and its interstitial ad cadence, keeping the rotate and share stages across activity recreation, switching to a second camera, and the camera and storage permission flows. A save that fails also needs checking. A regression in any of these would go unnoticed today. I want tests that pin down how the screen currently behaves in each case, without changing the app code. The test file also carries an unused import that should go.

The existing tests launch the frame activity through a controller, take a photo through a helper, and assert on which stage button is visible, on the counter text such as "1/3", and on files in the saved folder. Reaching into the camera preview uses a fully qualified ReflectionHelpers call. There is also an import of the crop library that no test uses. I want to import ReflectionHelpers once, use the short name everywhere including the existing cameraOf helper, and replace the unused crop import with InterstitialAd, which the new ad test needs.

For the Home flow, the activity probably keeps its ad in a field named interstitialAd and counts presses in a preference called numOfAccess. To make the ad count as loaded, I fetch the field reflectively and call onAdLoaded on its listener, so no real ad network is involved. After one photo and one Home press, the screen should be back at the first frame with counter "1/3", and the field should still be the same instance. After a second Home press the ad should have been shown and swapped for a new one, so I assert it is a different instance and that numOfAccess has gone back to 0. Checking identity rather than a shown flag avoids relying on internals of the ads SDK. I still need to confirm that the activity really replaces the instance after showing it.

For recreation, I take a photo, recreate, and expect the rotate stage (b3) to be visible with a drawable still in imagenGalleries. Then I save, recreate again, and expect the share stage (b4). The saved path must also survive, so the effects button should start ImageEffectActivity with that exact path under the "image" extra. This checks the state saving from both sides.

For the second camera, I register a camera with id 1 in ShadowCamera before launch. Startup should open camera 0. After a click on bRotateCamera, camera 1 should be open. The preview container must still hold exactly one child, which would catch a preview added twice.

Permissions get two tests. With CAMERA denied, the preview stays empty and request code 1 is asked for. A denied result should toast eCamara. After granting and delivering a granted result, the counter reads "1/3" and one preview exists. With WRITE_EXTERNAL_STORAGE denied, Save should ask with request code 2 and write nothing, so listFiles returns null because the folder does not exist yet. After a grant, exactly one file appears and the share stage shows. I call onRequestPermissionsResult directly, because Robolectric does not deliver results by itself. The request codes 1 and 2 are assumptions about the activity that I need to check.

For a failed save, I make the parent directory and then create a plain file where the save folder should go, so writing into it must fail. The expected result is the eErrorFichero toast, the rotate stage still visible, and bImageSaved in default preferences still false, or absent and so read as false. That preference name is probably what the activity uses to remember a finished save, and it needs a look. The new tests also need imports for Manifest, RuntimeEnvironment, FileOutputStream, assertNotSame, assertNull and assertFalse if those are missing. PackageManager is definitely new.